When the HOME navigation effect in ScannerNavEffect receives a "ts" value that is a String but not a number, the app crashes. Such input should instead be ignored, the same way a missing or non-String "ts" already is, so bad navigation data cannot bring the screen down.

In the HOME branch, ScannerNavEffect reads navVo.value["ts"] with a safe cast and returns early when it is missing or not a String. It then calls ts.toLong() on that value before building the Instant. Any text that is not a valid long, such as an empty string, a decimal or letters, throws a NumberFormatException. The existing comment even states that it throws. This is out of step with the other two bad-input cases, which just load nothing.

I want one consistent rule: if "ts" cannot be used, return. Using toLongOrNull() with an elvis return keeps that early return in the same place and style as the cast guard. I prefer it over wrapping the call in a try/catch, and it avoids a separate validation step. The comment needs to describe the new behaviour. Tests should check that a non-numeric "ts", an empty "ts" and an out-of-range "ts" all return without throwing, and that "0" still gives the device-zone formatted time.